The shared string helper in RP.Utils is named stringIsEmpty, but it returns true when a string has text. Every caller reads backwards: the share code in this form only uses the user icon, video path, thumbnail and share title when "stringIsEmpty" is true. Comments have been added just to warn readers about this. That invites bugs whenever someone writes a new check. The helper's name should say what it returns, and every caller should read correctly, with no change to what the app does at runtime.

Right now the share setup in FormMineOrderVideo copies RP.User.user_iconpath, itemModel.videopath and itemModel.videothumbnailpath into userpic, videopath and videopic only when RP.Utils.stringIsEmpty returns true. It then cuts each value after ".cn/" or ".com/". shareTitle chains the same check: it uses the video name, then the server shareTitle, then the fixed text. So the helper actually means "has text", and the comment above the icon block exists only to explain that. The root problem is the name, not the logic in these callers.

I could fix the helper's body to match its name and flip every caller instead. That would change behaviour all at once across many forms and makes review hard. Probably the helper should take the truthful name stringIsNotEmpty with its body unchanged, and every call site should switch over with its existing negation kept exactly. Then each condition evaluates the same as before. Here that means three guards and two ternary tests. The explanatory comments shrink to plain statements, and the shareTitle comment names the new helper. The other forms need the same mechanical rename: the video players, login, user message, register reward, photo area, web share and order forms. There, negated uses like the remark and advice checks keep their "!". Any caller whose logic already looks odd after the rename still needs its own look, apart from this rename.

Edge cases sit in the helper, not the callers. Null and "" must give false, or the contains calls on userpic would fail on null. Whether a whitespace-only string counts as text should stay as it is today. A test should pin the helper down: false for null and empty, true for ordinary text. It should also check that shareTitle in this form still falls through to "我正在视频观看" when both the video name and the server title are empty.